The lesson video controls can't be put into a loading-only view by the screen hosting the player, for example while the next lesson is prepared. Once such a view or an error view is shown, the full controls can't be brought back before a new state applies.

Today `showProgressOnly` is private. It hides every control child through `setVideoControlsChildVisibility(false)` and then shows only `loadingProgressBar`. Only the view itself can reach that look. The host probably wants to show a spinner over the video while it fetches or swaps a lesson, so I make `showProgressOnly` public. Outside callers then need a matching way back, so I add a small public method that calls `setVideoControlsChildVisibility(true)`. I don't expose the helper itself, which would leak a boolean toggle. This way the host calls it before applying a state, and the per-state hiding logic still decides which views end up hidden.

The `when` over the state in `getViewsForState` gets a `null -> {}` branch, probably because the current state can now be null before any state has been set. In that case no views are added for the state, and the captions handling that follows still runs. Host code elsewhere still needs a look, probably together with the new fade helpers. A test should check that after `showProgressOnly`, only the progress bar is visible. It should also check that the reset makes every control visible again, and that a null state hides nothing.